Two things go wrong in the internet radio playing screen. When the user switches to mode 17, the screen closes without telling the calling activity which mode was picked. When the user saves a station as a favourite, the favourite button does not change to show it is saved.

In the mode-switch branch, the fragment sends the mode message and pauses the radio. It then puts "mode" = 17 into the intent and calls getActivity().finish(). Nothing calls setResult, so the activity that launched this screen probably gets a cancelled result and never sees the extra. I will call getActivity().setResult(Activity.RESULT_OK, intent) just before finish(). The Activity import still needs a check, and so do the other branches of that switch, in case they rely on the same result pattern. A test should confirm that the caller gets RESULT_OK with mode 17.

In the favourite handler, the non-dialog path inserts the station through dbhelper.insertIRStation and then leaves butFav unchanged. Right after the insert I will call butFav.setImageResource(R.drawable.ic_fav_on). The else path opens openDialog(stationName) and stays as it is. A test should confirm the icon shows the "on" state right after the insert.